When the ad config response carries no bid configs, the parsed position config leaves its bid config list unset. Code that builds the ad chain walks that list item by item. The list should always be set, and be empty when there are no bid configs.

Right now the mapping copies `resp.getBidConfigsList()` into the bean only when it is non-null and has at least one entry. In every other case `setBidConfigs` is never called, so the bean's bid config list keeps whatever default it has, probably null. The chain-building code iterates the list one item at a time, and it would have to null-check first or risk a crash. The accessor on the response is a proto-generated list getter, which probably returns an empty list rather than null. So the size guard adds nothing except leaving the field unset.

I'll always build an `ArrayList`, fill it through `toPositionConfigItem`, and set it even when it is empty. That is simpler than adding null checks at every consumer. I'll add a comment saying the list is always present. Consumers that treat null as "no bidding" still need a look, because an empty list should mean the same thing to them. A test should parse a response with zero bid configs and check that `getBidConfigs()` is non-null and empty. It should also check that a response with N configs still gives N items in order.